The NetMan class has redundant `(int)` casts. They sit in the speed calculation built from the PRTK bytes and in the protocol checks `isGPSER`, `isIRSER` and `isSISER`, which compare configuration values against character literals. These casts add noise and make static-analysis tools warn. The code should read cleanly, with no unnecessary casts, and its behaviour must stay exactly the same.

The speed value is built from `prtkBytes[6]` and `prtkBytes[7]`, each minus 48, and each difference is cast to `int`. Java's binary numeric promotion already widens a byte to `int` before subtraction, so the cast changes nothing. The protocol checks compare `Configuration.dataUPSConf[0][0]` or `[0][1]` against `(int) 'G'`, `(int) 'i'` and similar. A char literal is promoted the same way when compared with an int or byte element, so dropping the cast keeps the numeric comparison and its result. I can't confirm the element type of `dataUPSConf` from here, but it is compared numerically with casted chars today, so it is numeric either way.

I'm only deleting casts, not rewriting these checks with something like `Character.toUpperCase`. That keeps the change purely cosmetic and the same for every value, including negative bytes, and the case-insensitive pairs stay exactly as they are. The try/catch blocks around the IRSER and SISER checks stay as well. A test should pin down that speed from bytes "12" is still 12, and that each `is*SER` method returns the same result for upper-case, lower-case and non-matching first or second characters.